Several view lookups in the settings screen still wrap findViewById in explicit casts such as (SimpleRatingBar), (SwitchCompat) and (TextView). These casts are redundant noise and draw lint warnings. The lookups should read as plain findViewById calls, in line with the newer ones beside them, without changing behaviour.

In SettingsActivity's onCreate, imvBack and lnRating are already assigned straight from findViewById. ratingBar, swNoti and tvRemoveAds still carry explicit casts to SimpleRatingBar, SwitchCompat and TextView. Because findViewById is generic and infers its return type from the target field, those casts do nothing. Leaving some lookups cast and some plain is the inconsistency. I will drop the casts rather than add them to the others, since the project already relies on inference in several places, such as tvSettings and tvStopAll in MainActivity.

The same cleanup belongs in the other places that still cast. That covers the ViewPager lookup in MainActivity, and recNoises plus the ViewHolder fields in CategoryFragment's adapter, where rootView.findViewById and itemView.findViewById are called. Behaviour stays the same, because a wrong view type still fails with a ClassCastException at the assignment. There is no real logic to pin down with a test. A build that compiles and a settings screen that still shows the rating bar, notification switch and hidden remove-ads text are enough.